On the mail log screen for a delivery sheet, the pending count does not match the pending list. The count includes only entries with status 9, while the list shows entries with statuses 1, 2 and 9. The count should cover the same entries as the list, so the summary numbers can be trusted.

Right now `STMailLogs` builds `cursor_pend` by querying `sfm_mailroom_master` with `dsNoClause()` plus a condition that `iStatus` equals 9. The comment next to it already admits the mismatch: the pending list further down shows statuses 1, 2 and 9, so any entry still at status 1 or 2 appears in the list but is left out of the pending count. The fix is to widen the query to `iStatus in (1,2,9)` and reword the comment so it says what is counted.

I could instead count the rows the list actually holds. Keeping the count as its own query next to the delivered and undelivered cursors fits how this method already works, and it is the smallest change. The status set is now spelled out in two places, though, so if the list filter changes, this count has to change with it.

A test should open a sheet that has entries at status 1 or 2 and at status 9. It should check that the pending text equals the number of rows in the pending list. It should also check that the total, delivered, undelivered and pending counts stay consistent after a status update.